The image content composable and its neighbours call parameter null-checks through a `util.collections.Intrinsics` helper with a cryptic `e` method. Many call sites across files need to use the standard Kotlin runtime intrinsics under their real names, so the checks read clearly and no longer depend on that helper.

Right now `ImageContentKt` imports `util.collections.Intrinsics` and validates `imageSource` with `Intrinsics.e(imageSource, "imageSource")` before it touches the composer. That one-letter name says nothing about what it does. Other files use the same helper, some through `e` and some already through a fully qualified `checkNotNullParameter`, with `a` standing in for an equality check. I want every call site on `kotlin.jvm.internal.Intrinsics` with its real names: `checkNotNullParameter` for parameter checks and `areEqual` where `a` compared values.

The simplest fix is to swap the import and rename each call. A local wrapper would keep an extra layer that tells the reader nothing. The argument string stays the same, so the failure message still names `imageSource`. The check must still run before `composerImpl.U`. I still need to confirm the helper's `e` really behaves like `checkNotNullParameter`. A test should assert that passing a null `imageSource` throws with that parameter name.